The sleep details binding class calls two inherited methods named only `G` and `D`, so a reader cannot tell what the constructor and the dirty-flag initialisation are doing. Make these calls self-explanatory by using descriptive names that say they set the root view's tag and request a rebind. Behaviour stays unchanged.

Right now the constructor of SleepDetailsBindingImpl clears the tag on infoCard and then calls `G(view)`, which from its position and argument probably tags the root view so the binding can be found from it later. After that it calls initDirtyFlags, which sets dirtyFlags to 2 inside its synchronized-looking block and then calls `D()`, which probably schedules the first binding pass. Neither name says this, and the comments nearby have to do the explaining. I want to call these `setRootTag` and `requestRebind` so the code reads on its own. This is a rename only: the arguments, the call order and the dirty-flag value all stay as they are.

Both methods are inherited, so the renames have to happen where they are declared, in the base binding class chain above SleepDetailsBinding3. Every other generated binding that calls `G` or `D` has to move to the new names at the same time, or it will stop compiling. I still need to search for those callers and check that no override or reflective lookup depends on the old names. There is no new behaviour for a test to pin down. A build that compiles, plus the existing binding tests passing, should be enough.